MailAccount's folder getters have misleading names. getCurrentFolder, getUsername, getMailServerId, getDeviceToken and getOutgoingPassword actually return the inbox, sent, drafts, spam and trash folder names. Callers and tests read wrongly and are easy to misuse. The accessors should say which folder they return.

Today MailAccount stores the folder names in fields named currentFolder, username, mailServerId, deviceToken and outgoingPassword. Its getters reuse those names. The class comment admits this: "the getter names are the ones every caller uses". So code like SearchMailOfAccountFragment, SnoozedMailFragment, MainViewModel and NewMailWatcherIntentService calls getCurrentFolder when it means the inbox. LocalStoreTest asserts "Drafts" against getMailServerId. A reader would reasonably think getUsername returns a login name. I could rename the fields too, but they are the stored columns and also go into the Paper value. Renaming them probably means a migration, so I keep the field names. I rename only the getters to getInboxFolder, getSentFolder, getDraftsFolder, getSpamFolder and getTrashFolder. I also update the doc comment so it says the field names are the stored ones.

Behaviour stays the same. Every caller has to switch, including NewMailUtils, MailFragment, MainActivity and the sign-in and local-store tests. The setters should still get a look to see whether they need matching names. A Room or serialization layer that finds properties through getter names could break, so that needs checking. The tests should pin down that the signed-in account's inbox is "INBOX". They should also check that a stored row returns Sent, Drafts, Spam and Trash from the right new getters.